AppSettings stores login data in fields whose names don't match what they hold. The email goes into "avatarUrl" and the password into "cityName". The membership is kept in "phone", the member name in "email", and the VIP expiration date in "nickname". Anyone reading the sign-up, login or card code is misled, and errors are easy to make. The settings should be named for what they actually hold, with behaviour unchanged.

In the sign-up click handler, the typed email is saved with setAvatarUrl and the password with setCityName. The sign-up response handler reads membership, member_name and vip_expiration_date from the profile. It stores them through setPhone, setEmail and setNickname, and even names its locals phone and email for membership and member name. AppUtils.saveMemberLogin reads these values back through the same misnamed getters. Nothing is functionally broken, but "email" currently means the member's display name, which is a trap for anyone touching the code.

I'll rename the AppSettings fields and accessors to email, password, membership, memberName and vipExpirationDate. I'm renaming rather than adding aliases so the misleading names can't be used again. Reusing "email" for the real email means every existing getEmail and setEmail caller has to move to memberName. Otherwise CardActivity and AccountPageActivity would quietly show the email address. In this file I'll also rename the locals to membership and memberName. The other callers need matching edits: the login, home, logo, card, account and AppUtils code, plus the tests. The SharedPreferences keys stay as they are, so already-stored logins keep loading. The sign-up test should check that getMemberName returns "Ann Lee" and that the saved, decrypted email is still the typed one.